AvatarDelegate's entry points are inconsistent across call sites. Some use `builder().setOptions(...)`, others use `with().load(...)`, and member models expose a `getGroupPolicy()` getter. I want one clearly named way to build an avatar delegate from an options holder, with every adapter using it, so avatar code reads the same everywhere.

In MembersAdapter, each row picks its subtitle by switching on the member's group policy, read through `getGroupPolicy()`, for both group and project cards. It then builds an avatar with `AvatarDelegate.builder().setOptions(member)`. MemberDelegate does the same job through a different entry point, `with().load(item.organization)`. Two names for one operation make the API confusing. So I'm settling on `createBuilder()` and `setOptionsHolder(...)`: the names say that a builder is created and that the argument is an object holding avatar options.

The policy getter becomes a `groupPolicy` property. The `when` branches for OPEN and CLOSED, and the plural strings they choose, stay as they are. This only works if the member classes actually expose `groupPolicy`, so their declarations probably need to change along with this. Every other caller of the old builder and loader names needs a look too. A test should pin down that avatars still render for both a member and an organization, and that subtitles still match the policy.